The composable content classes check whether remembered inputs have changed using the composer methods `N` and `A`, whose meaning is unclear. Readers cannot tell which check is equality-based and which is instance-based. The code should say `changed` and `changedInstance` plainly, with recomposition behaving exactly as it does now.

In `BookShelfContent`, `changedInstance3` ORs `changedInstance2` with `composer.A(books)`, `composer.N(this.isFiltering)` and `composer.A(viewModel)`. `changedInstance5` uses `composer.N(onCategorySelected)`. The same pairing shows up in many sibling content classes: `N` is applied to callbacks, state and plain values, and `A` to lists, items and objects. Some classes already call `changed` and `changedInstance` by name beside `N` and `A`. So I read `N` as `changed` and `A` as `changedInstance`, and I rename the calls to match, here and in the other content classes.

The non-short-circuit `|` must stay. The comment explains why: every check has to run and record its slot, or slots fall out of alignment. The order of checks must also stay as it is. `composer.A(analyticsTracker)` and `composer.y()` in this block still need a look for the same treatment. A test should pin that the handler is still rebuilt when any of its six captured values changes, and is kept when none do.